When the media picker is opened without camera or storage permission, the user is asked to grant it, and afterwards the picker reopens without what the caller passed. Already-selected picture paths, upload entities, the video item and the duration limits are dropped. The picker should reopen with the same arguments as the original call. The permission prompt should also cover reading external storage as well as writing.

In openMedia, when a failure listener is given and hasCameraPermissions fails, the code calls requestPermissions with a retry callback. That callback calls openMedia with fragment, requestCode, from and the listener, but passes null for allPicPath, entityArrayList and videoVo, and -1 for minDuration and maxDuration. After a grant the user gets a fresh picker that has lost the current selection and the duration bounds. The fix is for the lambda to capture this call's own arguments and pass them back in. The comment above it must change to match. The null-listener path still skips the gate, so it stays as it is.

The permission request builder lists WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE. Picking existing media needs read access, so the gate can pass without it. I'll add a PermissionInfo2 for READ_EXTERNAL_STORAGE that reuses the same description text as the write entry, so the dialog reads the same. Whether hasCameraPermissions itself checks read access still needs a look. A test should deny permission, grant it, and then assert that the reopened picker gets the original paths, entities, video and min/max durations.